DbComChannel and many other classes across the runtime manager and OTX runner still log through the in-house com.example Logger2/LoggerFactory wrapper. We want them on standard SLF4J logging, so output goes through the usual backend configuration and the custom wrapper stops being a dependency.

DbComChannel declares a static LOG of type Logger2, obtained from com.example.LoggerFactory.getLogger(DbComChannel.class). The same pattern repeats in the diagCom value wrappers, the bus monitor parsers, ConverterRegistry, RunnerLoggingAdapter and CachedOtxSequenceCatalog. Since SLF4J's factory has the same getLogger(Class) and getLogger(String) signatures, the switch in each class is mostly swapping the two imports and the field type to org.slf4j.Logger. Adding a bridge or adapter around Logger2 would only keep the wrapper alive, which is what we want to get rid of.

The edge case is any call to a Logger2-only method. ResultValue, for example, calls logMessage, and that call has to become info. For DbComChannel I still need to check every LOG call in the body to make sure each maps onto an SLF4J method. The compiler will catch any I miss. A test should pin down that these classes build and log through SLF4J, and that no com.example logging import is left anywhere.